Several comments in the Dagger factory classes run past the project's line-length limit. The long one above the Preconditions.checkNotNullFromProvides call in DmpViewModule_ProvideDisneyMediaPlayerViewModelFactory is an example. They should be rewrapped to fit, so the files read cleanly and pass style checks, with no change in behaviour.

The comment above the Preconditions.checkNotNullFromProvides call in the static provider method of DmpViewModule_ProvideDisneyMediaPlayerViewModelFactory is split so that its first line runs well past the width the surrounding code keeps to. The code itself is fine. The method calls provideDisneyMediaPlayerViewModel on the module, passes the result to checkNotNullFromProvides, and returns it. The only issue is how the text is laid out, so I change nothing but where the break falls. The first line ends at "before it", and the rest continues on a second line comment with the same indentation. The wording stays as it is.

The same kind of overlong comment appears in many other factory classes, both Java and Kotlin, in javadoc blocks and line comments. I rewrap those the same way and keep each file's existing indentation. Since only comments move, no test is needed beyond confirming that the project still compiles and that any line-length check passes.